The shared test base's helpers for opening the next screen and for logging in hand back only the activity object. New tests for the pay-code and scan flows need more than that: they need a handle on the activity's lifecycle controller so they can keep driving the main screen. The existing helpers should stay usable as they are, and tests that already call them should not change.

Right now `next` reads the next started intent from the shadow of the source activity. It asserts that the intent exists and targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`. `login` types the credentials, waits for the login screen to finish, and delegates to `next` for `MainActivity`. Because `get()` is called inside the helper, the `ActivityController` is thrown away. The upcoming payment tests want to receive it, for example a `freeModeAmounts` helper that takes the controller for the main screen.

I'll split each helper in two. `nextController` does the intent checks and returns the set-up controller, and `next` just calls `.get()` on it. Likewise `loginController` does the login and returns the controller, and `login` wraps it. This keeps every existing caller working with the same behaviour, because the setup and assertions are unchanged. The alternative would be changing `next` and `login` to return controllers, which would force edits to every existing test.

A new test should check that a controller obtained this way yields the same running `MainActivity` that the old `login` returned, already set up.